The product recommendations fragment no longer lines up with the shared helpers and view model it depends on. It still calls numbered accessors, getRichRecommendationProductLiveData3 and getErrorLiveData2, and uses a plain visibility setter. Meanwhile the rest of the app is settling on the ViewUtils and ToastUtils helpers and the setVisibleOrGone call. This fragment should use the same accessors and helpers, so it builds against the consolidated utilities and hides its views the same way the other product and account screens do.

Today the fragment observes getRichRecommendationProductLiveData3 from onCreate, and the click handler casts getRichRecommendationProductLiveData3().getValue() to RichRecommendationResponse for analytics. It also observes getErrorLiveData2 with an empty lambda. In the result-binding code it toggles mProductsList, mScrollView and mProductNotFound through ViewUtils.setVisible. The numbered names are unclear, and they probably no longer match what the view model exposes. I need to check the view model to confirm that getRichRecommendationProductLiveData and getErrorLiveData exist with the same types.

For visibility, the neighbouring fragments are moving to ViewUtils.setVisibleOrGone. That includes the media fragment and the account screens. I'll match them here and not keep a separate setVisible path. Probably the hidden state then means GONE, so an empty list collapses its space and does not leave a gap. That is a layout-visible change: with no products, the scroll view and the list should take no room, and the not-found view should show. The only rule about the list is its childCount being greater than zero.

Both uses of the rich-recommendation accessor must switch together, or the observer and the analytics call will read different data. A test should pin down three cases. With an empty or null product list, the not-found view shows and the scroll view is hidden. With products, the reverse holds. A click reports the same response that the observer received.